The star rating row in the release vote view reaches its listener through an accessor call, while the rest of the UI callback code is moving to read model state directly from the model's fields. The five star click branches should read the listener from `ReleaseVoteModel` in the same direct way, so this handler stays consistent with the other callbacks and keeps compiling and working if the accessor goes away. Tapping any of the five stars must behave exactly as it does now.

Today each of the five branches in `ReleaseVoteClickHandler`, one per star from `star1` to `star5`, does the same thing. It plays haptic feedback on that star's view, then fetches the model's listener through `getListener()` and stores it in a local before going on. The only thing I need to change is where that listener comes from. The sibling callback classes (`UiCallbackFunction`, `SpoilerRevealFunction`) are switching from getters such as `getListener()`, `getCount()`, `getLocation()` and `getSpoilers()` to plain field reads. So `ReleaseVoteModel.getListener()` is probably being dropped or ignored in favour of a reachable `listener` field. I'll check that `ReleaseVoteModel.listener` really is visible from this class before relying on it.

I'll swap the accessor for a direct read of `listener` in all five branches rather than adding a shared helper. The branches are deliberately parallel, and a per-branch edit keeps each case readable next to its own star binding. The redundant `if (listener == null) listener = null` blocks stay as they are. What happens after them is outside this edit, so a null listener leads to exactly the same path as before. Reading the field and calling the getter should give the same value, as long as the getter was a plain accessor. That is the assumption I'm relying on.

A test should tap each of the five stars and check two things: the matching star view performs haptic feedback, and the attached listener receives the same call it gets today. It should also cover the case where no listener is attached, to confirm that path is unchanged.